The store screen tests read dialog text in several different ways: a `dialogText` helper, a raw lookup of the message view, and clicks on the positive button by its view id. Dialog assertions should read the same way across all these tests. Then a change to the dialog layout needs fixing in one place, not in every test.

Right now the web admin test checks the not-VIP tip and the copy-success message through `dialogText(screen)`. Other store tests do the same. Some call `dialogClick` with `easy_dialog_button_positive`. The daping test already uses `dialogMessage`, but in one spot it still pulls the text out of `easy_dialog_message` directly. So the same thing is written in three or four ways, and each way depends on the dialog library's view ids. I want every test to use `dialogMessage` for the message text, plus a small confirm helper, `ok`, in place of the positive-button clicks. Only the helpers should know the ids.

In this test that means replacing both `dialogText` calls. Nothing else changes: the clipboard assertions, the `dismiss` call and the VIP reload stay as they are. The sibling tests change the same way, and the block list test also gets an input helper. Once nothing calls `dialogText`, it can probably be removed, but I'll check for remaining callers first. What the test must pin down is unchanged: exact message equality for the not-VIP tip, no clipboard content without VIP, and the copied URL once VIP is set.